The sport selector bottom sheet fragment no longer lines up with the rest of the sports-filtering code. It still calls the old screen entry point, the old view-model handler and the old event type, and it listens for a dismiss action type that the effects stream no longer uses. The fragment needs to build again and render the existing sheet layout. It should load sports once using the selected id from the navigation arguments, and it should still close when the view model asks it to.

Right now the fragment's compose view draws SportSelectorScreen with state and onEvent, wired to viewModel::onUiEvent. It fires SportSelectorBottomSheetUiEvent.LoadSports from a LaunchedEffect(Unit) with navArgs.selectedSportId and false. It collects viewModel.effects and dismisses on SportsFilterAction.Dismiss. The layout file now exposes SportSelectorBottomSheetLayout, taking sportSelectorBottomSheetViewState and an onUiEvent callback typed on SportSelectorBottomSheetEvent. The error mapper also builds its retry as SportSelectorBottomSheetEvent.LoadSports, so the UiEvent name is gone. I point the fragment at that layout and pass viewModel::onEvent, which I expect is the handler's new name. The initial load keeps the same arguments, and BackHandler still calls dismiss() directly.

For effects, I match on SportSelectorBottomSheetEvent.CloseBottomSheet instead of a separate action type. That assumes the view model's effects flow now emits that event type, which I should confirm in the view model. Because the subject is probably a sealed hierarchy with many other cases, the when needs an else -> Unit branch so every other event is ignored rather than failing the exhaustiveness check. A test should check three things: a close effect dismisses the sheet, other events emitted on effects do nothing, and the first composition sends exactly one LoadSports with the nav-arg id and forceRefresh false.